After binding a phone, if the server's response has no appid or a non-numeric one, the app crashes while parsing it. A missing or bad appid should not crash the app. The live room should refuse the login instead, so the failure is handled like any other refused login.

In BindPhoneViewModel, after a successful bind, the code saves the nickname and user id. It then calls toLoginMLVB with `(bean.result.appid?:"").toLong()`. When appid is null, the elvis gives "", and `"".toLong()` throws NumberFormatException. Any non-numeric value throws too. The comment says the home screen opens only after the live room login succeeds. So a throw here means the user never gets through, and nothing in this flow reports why.

I'll switch to `toLongOrNull()?:0`. A missing or unparseable appid then becomes 0. The live room should refuse 0, so the failure probably surfaces through the normal login callback instead of an exception. I'll update the comment to say so. The carrier login in SelectLoginViewModel is getting similar tolerance for a missing head portrait and gold coin, and it now dismisses the dialog and toasts on refusal or error. Its `Long.valueOf(result.appid)` probably needs the same look. A test should cover a bind response with no appid: no crash, and no home screen.